The RxJava callbacks in our view models and payment handlers copy the enclosing instance (or one of its fields) into a throwaway local before calling a single method on it. Examples are the `purchaseViewModel` alias in `PurchaseViewModelProductImpl`, `mainViewViewModelImpl`, `model` in `ProfileViewModelImpl`, and the `paymentAssistant` copy in `WalletPayHandler`. These aliases add noise, repeat the same boilerplate in every subscriber, and make it harder to see which object actually receives the call. The callbacks should call the outer instance directly. Behaviour must stay exactly the same, including when and how often errors are reported.

In `PurchaseViewModelProductImpl`, every subscriber I touch declares `PurchaseViewModelProductImpl purchaseViewModel = PurchaseViewModelProductImpl.this;` and then uses that local exactly once. This happens in the phone-number consumer that calls `updatePhoneNumbers`, in both detail consumers that call `applyDetailResponse`, and in the two error consumers that pass the instance to the static-style `PurchaseViewModelProductImpl.onError(instance, error)`. The alias carries no meaning, because `PurchaseViewModelProductImpl.this` never changes inside an anonymous class. I will drop each local and write `PurchaseViewModelProductImpl.this` at the call site. I am keeping the two-argument `onError` form as it is. Why it takes the instance explicitly is unclear, and changing that signature would reach beyond this cleanup.

Ordering is the main thing to watch. Each `Intrinsics.checkNotNullExpressionValue` call stays exactly where it is, before the method that uses the value. The nested fallback also stays intact. When the remote detail load fails, the code subscribes to the local lookup and then immediately calls `onError` for the remote failure. If the local lookup also fails, its own consumer calls `onError` again. The comments there describe that sequence, and I am not changing how many times `onError` runs or when. The result is a purely syntactic change.

The same pattern shows up elsewhere, so I am applying the same treatment there. `MainViewViewModelImpl` and `ProfileViewModelImpl` get direct `X.this.onError(...)` calls. `ProfileViewModelImpl` will also call `parseErrorMessage` directly on the 901 path. In `WalletPayHandler`, I am inlining `WalletPayHandler.this.paymentManagerAssistant` rather than copying it into a local. The field will be read just after the null check instead of just before it, and reading it has no side effect, so nothing changes there either. Other subscribers probably have the same shape and still need a look. For tests, I want to pin down the following:
- the phone and detail consumers forward their values unchanged;
- a remote failure produces one `onError` call, plus a second one when the local lookup also fails;
- the payment callbacks still invoke `endPay` after `onSuccess` or `onError`.